When a customer buys a rebate ("全返") product with a quantity above one, the order they submit is recorded as a single unit, no matter what they picked in the spec dialog. The order sent to the server should carry the quantity the customer chose, so the stored order and the amount charged match the selection.

In PostOrderActivity, the rebate branch (case "2") calls getPresenter().postquanfan with a hard-coded "1" as the quantity argument. The other arguments, such as shimoney and xiaoshu(allmoneys + postage), appear to come from the screen's computed totals. So the spec selection can be quantity 2 while the request says 1. The fix is to pass the real quantity, nums, as a string, just as the other arguments are built. I won't recompute totals on the presenter side. The screen already holds the count, and the amount arguments should already reflect it. Whether allmoneys really scales with nums still needs a check.

The rebate test in QuanfanTest currently takes the default quantity and expects ￥138.00. I'll change it to tap the add control (lladd) on the quantity row before confirming. It then needs to check that the allmoney field on the order screen, the money field in the payment popup, and the stored order_amount all read ￥266.00 / 266.00. The stored order's quantity field is worth asserting too, if the fake backend records it.